The version checks in SplashTask compare Build.VERSION.SDK_INT against the bare number 11 in three places. The number is a magic literal, so the reason for the check is hidden. Readers have to recall which release API 11 is. I want these checks to show plainly that they refer to the Honeycomb release, with no change in behaviour.

SplashTask has three places that choose between executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and a plain execute path. The first is the task's own start. The second is where it chains the next SplashTask for the following image. The third is removeImage, which starts a DelayRemoveTask. Each one gates on Build.VERSION.SDK_INT >= 11. The comment explains that from API 11 on, execute() runs serially. Even so, the literal 11 gives the reader no name to connect to that fact, and three copies of a bare number are easy to let drift apart.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB. That constant is the framework's own name for API level 11, and it is a compile-time constant, so the >= comparison and the runtime behaviour stay exactly the same on every device. A private constant of my own would repeat what the platform already defines, so I'm using the platform's. The removeImage check sits at odd indentation. I'm leaving that alone to keep this edit narrow. No test can see a difference here, because the compiled comparison is identical. The existing splash sequence should still run as before.